The "more" menu on each row of the video lists offers only share, add to favourites and delete, so there is no way to rename a video from inside the app. Users who want a clearer name have to leave the app, rename the file elsewhere, and wait for the lists to catch up. A rename option is wanted in that menu. It should ask for a new name, keep the file's extension, and refuse a name that another file in the folder already uses so nothing is overwritten. Afterwards the renamed video should show up under its new name in the lists.

Today `MenuHandler.show` builds a popup under the anchor view and handles three items. Share hands off to `onShare`. The favourite item passes the `MediaFileInfo` to `onFavoriteChange`. Delete runs through `VideoUtils.showConfirmDialog` with `DialogType.DELETE_FILE`, then `deleteVideos`, and finally `onFileDeleted` removes the row. Nothing lets the user change a file's name. The menu needs a rename entry, which probably means a `menuRename` item in the popup's menu resource. `show` also needs an `onRenamed` callback from its callers, and every call site will have to supply one.

The existing confirm dialog is a yes/no prompt with no text field, so I can't reuse it. I'll inflate a small layout through `LayoutBinding` and put it in an `AlertDialog`. The shape of that binding, a root, a cancel button, an OK button and an edit text, still needs a look to be sure I'm reading its parts in the right order. The field is prefilled with `nameWithoutExtension`, so the user never edits the extension. The new file keeps the old extension, or has none if the original had none.

Several cases are refused with the `something_went_wrong` toast, and in each the dialog stays open:
- the trimmed name is empty
- a file with the target name already exists
- `renameTo` fails

I check `exists()` first because `renameTo` may replace an existing target on some platforms. After a successful rename, the lists still read from the media store, so renaming the file alone would leave a stale row. I update the row at `contentUri` with the new `DISPLAY_NAME` and `DATA` path through the content resolver. Then I dismiss the dialog, call `onRenamed`, and run `VideoUtils.notifyListChanged` so the other lists reload too.

The home screen test needs two supporting changes. Its fake provider's `update` currently returns 0. It should apply the values to the `video` table by the `_id` taken from the URI's last path segment, so the renamed row is visible after the change. The test videos may also need to live under the external Movies directory, not a temp directory, presumably so the paths line up with what the app expects. A test should open a row's menu, rename a video, and assert three things: the old file is gone, the new file exists with its extension kept, and the list then shows the new name. I'd also like a check that renaming to an existing name leaves both files untouched.